In the registration view, the arrays that hold each form row's fixed pixel height are named arrWeight. In Android layout code, "weight" means a share of leftover space, so the name invites the wrong reading. One block already needs a comment just to say the values are heights, not weights. I want both row-building blocks in this view to use a name that says what the values are. Nothing about the layout should change. This is part of a wider pass to make variable names match their meaning, so future edits don't misread how the rows are sized.

There are two blocks in RegistView that build the form rows. Each declares an int array called arrWeight, filled with CPSize constants such as CommonCtrlHeight, CommonCtrlHeight5 and CommonCellHeight1. Each array is read in two ways: its length sizes arrRow (I can see this in the first block), and arrWeight[i] is passed as the height argument of a LinearParam alongside MATCH_PARENT width and a bottom margin of CreateUtil.padding10. No value is ever used as a layout weight. The first block even carries a comment admitting this ("holds each row's height, not a layout weight"). That comment is a symptom: the name is misleading enough that it needs a disclaimer.

I'll rename the local to arrHeight in both blocks. Then I'll trim the first comment to say plainly that arrHeight holds each row's height, and update the later comment that says rows get their height "from arrWeight". One alternative is to keep the name and lean on comments, but that doesn't fix the second block, which has no comment at all. Another is to introduce a shared constant or helper for the row heights. The two arrays differ in length and contents, though, so sharing them would be a restructuring rather than a rename, and it's out of scope. The arrLable arrays sit right next to them and are misspelled, but that name doesn't mislead about meaning, so I'm leaving it alone to keep this change narrow.

Since these are method locals, the rename can't reach outside the two blocks. I still need to catch every use inside each block: the declaration, the arrRow sizing where it uses the length, and the per-row LinearParam call. Missing one leaves a compile error rather than a silent bug, so the compiler backs me up. The same cleanup pass is renaming similar misleading locals elsewhere, such as a fontScale value stored in a variable called density, and a touch-up flag named as if it were touch-down. I just need to keep this file's edits consistent with that.

Behaviour should be identical. A test, or a quick manual check, only needs to confirm that both registration forms still lay out the same row count, with the same per-row heights and padding10 bottom margins as before.